The R-value calculator screen still builds on the old base activity and calls `prepare()` on its action bar instead of the standard action bar API. It should use the same shared host activity and standard toolbar calls as the other tool screens, so the toolbar and back arrow behave consistently.

Today RValueCalculationActivity extends BaseActivity. In its toolbar setup it calls setSupportActionBar and setTitle(""), then calls prepare() on getSupportActionBar() before setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. prepare() does not read as a standard ActionBar method, so it is unclear what it does. The intent is probably to make the bar visible, which is what show() does. Sibling screens such as ReBarActivity, SlopeRaiseRunActivity and PlasteringEstimationActivity have the same pattern and are moving to ContextHost with show(). Screens that used cryptic calls like A(), w() and y() are moving to the readable names too, so fixing this screen on its own would leave it inconsistent.

I'll swap the base.BaseActivity import and superclass for unnamed.ContextHost and replace prepare() with show(). The rest of the toolbar setup stays as it is, including the home-as-up calls and the white title colour. I still need to check that ContextHost supplies everything this activity relied on from BaseActivity, such as setSupportActionBar, getSupportActionBar and whatever AdsHelper expects. A check should launch the screen and confirm that the toolbar appears with an empty title, the back icon and working up navigation.